In `changeLengthOfGlobalClockWhileRunning()`, a local variable holds the new clock period converted to milliseconds, but it is named `xlengthMicrosX`. That name suggests microseconds, and it sits right next to `lengthMicrosX`, which really is in microseconds. The method mixes milliseconds and microseconds when it reschedules the tick task, so the misleading name makes unit mistakes easy to make and hard to spot. The variable should have a name that states its unit plainly. Behaviour must not change.

The method takes `lengthMicrosX` in microseconds and stores it in `length`. It divides by 1000.0 and truncates to a long, producing the period in milliseconds, but names the result `xlengthMicrosX`. It then compares and adjusts `xdelayMilli` (the time since `globalTime`, from `SystemClock.uptimeMillis()`) against that value. It reduces `xdelayMilli` into the range 0 to one period, computes `xdelayMilliNeu` as the remaining time to the next tick, and calls `scheduleAtFixedRate` with `xdelayMilliNeu * 1000` as the initial delay and `lengthMicrosX` as the period, both in `TimeUnit.MICROSECONDS`. The arithmetic is consistent in units. The only problem is that one name claims microseconds for a millisecond value, directly beside a variable that really is microseconds.

I'm renaming it to `lengthMillis`, which matches the unit naming of `xdelayMilli`. I'm keeping the change to a plain rename so there is no chance of changing behaviour. The other odd names, such as `xdelayMilli`, `xdelayMilliNeu` and `lengthMicrosX`, also deserve cleanup, but their units at least match their names. They can wait so this edit stays small and easy to review. The log string that prints this value only concatenates it, so its text stays the same.

Every use of the variable has to be renamed together: the declaration, both normalizing loops, the log call and the subtraction that computes `xdelayMilliNeu`. Since the variable is local, nothing outside the method is affected. No new test is strictly needed. If one exists, it should confirm that the initial delay and period passed to the executor stay the same for a given `lengthMicrosX` and elapsed time, including the case where the elapsed time exceeds several periods.